The AR tracker drives the scan overlay with bare numbers (1, 2, 3) passed to the scan view's setState. Nobody reading the tracker can tell which number means ready, scanning or success without opening the view code, and a wrong digit would go unnoticed. The tracker should name the state it sets so the scan flow reads clearly, while the behaviour stays exactly the same.

ARTracker calls activity.scanView.setState in four places: with 1 when a model load starts in the background thread, with 2 when tracking is lost and autolock is off, and with 3 both when a target is found and when autolock fires on the UI thread. The meaning of each value lives only in ScanView. I want the call sites to use that class's named state constants, which means importing com.landevia.shmuseum.helper.view.ScanView. I still need to confirm the constants exist with the values 1, 2 and 3 for STATE_READY, STATE_SCANING and STATE_SUCCESS. If they do, only this file changes. STATE_SCANING is misspelled, but renaming it would touch ScanView and every user of it, so I reference it as it stands.

I keep the calls exactly where they are and touch nothing around them. The is_autolock check that guards the scanning state stays, and so do the thread and UI-thread contexts. Defining local copies of the constants in the tracker would miss the point, because the state values would then be spelled out in two places. Behaviour should not change at all. A reasonable check is that each call site still hands ScanView the same integer as before: ready at load start, scanning on loss without autolock, success on detection and on autolock.